The local-establishment list for individual promoters walks the raw rows of the CBData.LocalInd table and repeats its own null and missing-column checks. It should read values the way the rest of the table code does. The list it produces must stay the same.

Today refresh in CEstabInd reads raw rows from t.dados. It returns early if dados is null or if there is no n_ordem column. It guards every cell against a negative index and a null value, then joins concelho_d and freguesia_d with " / ". CEstabAgr has the same hand-rolled checks, so I am cleaning both. I want both to read through CBTabela.getColValue. That is probably already where missing columns and null cells turn into an empty string, which lets the loop body shrink to empty-string tests.

This only holds if getColValue returns "" for a column index of -1 and for null cells. I still need to check that. If it does, a missing n_ordem skips every row and gives the same empty list as before. I also drop the dados == null guard, so I need to confirm that dados is never null once started is set. A test should cover rows with an empty code, a missing freguesia column, and a concelho with no freguesia, which must show no trailing separator.